The card views name the analytics id and the action in different ways. Some use analyticsId, some analyticsID. Some use action, others gameId or itemId. They also pass a content type rather than a plain string. The type-minor string builder should accept every one of these names so that each card can report its events without adapting its own values first.

Right now buildAnalyticsTypeMinor on RedesignAnalyticsReporter takes a String contentType, an analyticsId, a carouselPosition and an action, all positional. RedesignAnalyticsManager joins them with SEPARATOR and drops null or empty parts. The card views hold a Card.ContentType and name the id and action differently from one view to the next, so each caller has to convert and rename its values. I could add overloads, but a single signature with named, defaulted parameters covers every naming. Callers pass whichever name they have, and the manager resolves analyticsId ?: analyticsID and action ?: gameId ?: itemId.

The content type becomes Card.ContentType?, and the manager emits its name. Defaults belong on the interface, because overrides can't redeclare them. Existing call sites probably need updating for the type change, and that still needs a look. Tests should check the fallback order, that analyticsId wins over analyticsID, that a null content type is skipped, and that the output format is unchanged.